The "mine" screen's view model no longer lines up with the API interface or its helpers. Several calls use endpoint names that do not exist, the pay-password encryption helper it calls is not available, and requests that carry fields seem to go out without those fields. Choosing a new avatar saves the picked local path as the header before the server accepts it, so a failed upload still changes the local profile. We want income, WeChat bind and unbind, activity state, bottom banners, balance transfer and avatar changes to build and behave correctly again.

The view model calls `getMineIncome`, `unbindWx`, `getActivityState` and `getBottomBannerList` on `MineApi`. The interface now exposes `info`, `unBindWx`, `activityState` and `reqBottomBanner`. `reqBottomBanner` posts to the pictures endpoint and needs a `type` in the body. For the bottom strip that type is "17". So the banner call can no longer send an empty-params body. It has to build a map with that type. I also change `reqBottomBanner` and `myOrderNum` to return `MutableList`, to match what the `bottomBanner` and `orderNum` LiveData hold.

The request bodies that carry real fields are set-info, WeChat bind and balance transfer. All three build a HashMap and then call `toEmptyVersionParams()` on it. From its name and the other call sites, that helper probably only makes the bare version envelope and ignores the map. The fields would then never reach the server. I switch those three to `toVersionParams()`. The calls with no fields keep `toEmptyVersionParams()`.

The balance transfer encrypts only `pay_password` with `encryptAES`, but nothing in the module provides it. I add it next to `encryptCardNum` in the ktx file and import it here. That keeps it with the other string helpers and out of the view model. Phone and amount still go as plain values, as the existing comment says.

The avatar flow has a real ordering problem. `setUserHeader` calls `saveUserHeader(url)` inside `onRequest`, before the network call. A failed request still leaves the local header changed. The value passed in is also a local path from the picker, not a URL the server can serve. Reordering the inline block would fix the save, but it would still send a file path as `portrait`. I move the logic into a `SetUserHeaderCall`, matching the pattern `SetInfoCall` already uses. It uploads the file and publishes the URL the server returns. `userHeader` then reflects a real result, and errors still land in `errMsg`. In the same spirit, income success goes through a `MineIncomeSuccessHandler` instead of assigning `it.data` inline. The other handlers (`SetInfoSuccessHandler`, `OrderNumSuccessHandler`, `BottomBannerSuccessHandler`) follow that shape.

On edge cases, the banner and order-number handlers take a nullable `List` and now convert it with `toMutableList()`. A null still passes through as null, not as an empty list, so observers keep their null checks. The `MineKt` getters move to the typed `getSp<String>` form. Whether that call still gives an empty-string default when nothing is saved needs a look, because `toBean` parses that value. I also need to confirm that `SetUserHeaderCall` only saves the header after the upload succeeds.

Tests should cover these points:
- The banner request carries `type` "17" and a version envelope.
- Set-info, bind and transfer bodies include their fields.
- Only `pay_password` is encrypted.
- A failed avatar upload leaves both the stored header and `userHeader` unchanged and sets `errMsg`.
- A successful upload publishes the server's URL, not the local path.
- A null banner or order list reaches the LiveData as null.